The serializer classes of the models refer to the string serializer under different names. Some use StringValueSerializer, others use n23.a, so the same thing is spelled several ways and is hard to follow. EssayScore and the rest should all refer to kotlinx.serialization's StringSerializer directly, so the code reads consistently and plainly.

In EssayScore, childSerializers builds an array of six serializers. The string slot at index 0 takes StringValueSerializer.INSTANCE, alongside DoubleValueSerializer, a nullable double wrapper and BooleanSerializer. Across the model classes, the string serializer appears either as StringValueSerializer or as the unclear n23.a, and both probably stand for the same kotlinx string serializer. I am pointing every use at kotlinx.serialization.internal.StringSerializer.INSTANCE. That puts one unambiguous name everywhere, where I could have picked one of the local aliases and kept it. The other serializers stay under their present names.

For this file, the work is swapping the import and the local variable's type and value. The array's length and element order do not change. Other classes need the same edit, including the decode and encode call sites in EssayReportBody. I should still check whether StringValueSerializer or n23 have uses left anywhere. A round-trip serialization test for EssayScore should confirm that the string field still encodes and decodes the same way.